In FileDownload, the local variable that holds the target host for a download is misspelled as REQUESET_URL. It is assigned for the Internet and leased channels and from the Domain-name argument, and it is used to build the APIDOWNLOAD request URL. The typo makes the code harder to read and search, and the sibling upload client has the same misspelling. The variable should be spelled correctly, and the download client's behaviour must stay exactly as it is.

In main, FileDownload declares a local string REQUESET_URL initialised to empty. It is set to INTERNET_URL when the channel argument is "internet" and to LEASED_URL when it is "leased". It is overwritten with args[2] once the Domain-name check passes. For each file name it is then concatenated into the "https://" + … + "/FileTransfer?template=FileTransfer&perform=APIDOWNLOAD…" URL handed to request. The spelling error is cosmetic, but it turns up every time someone greps for the request URL.

Because this is a local variable inside main, renaming it to REQUEST_URL touches only this method. I need to update every reference: the declaration, the two channel branches, the args[2] branch and the loop that builds the URL. A missed reference would be a compile error, not a silent change. I'm not renaming INTERNET_URL, LEASED_URL or any query parameter names, because those feed the wire format. FileUpload gets the same rename, along with its MULTIPART_FROM_DATA fix, so the two clients stay consistent. The ApiClient classes are getting similar readability renames in the same pass.

No logic changes. The conditions, exit codes, log messages and URL string stay as they are. A test only needs to confirm that the class compiles and that the download URL built for a given channel or Domain-name argument is identical to what it was before.